Sharing the invite-registration link from the home download section goes through a call on a null-cast `UrlProvider` reference instead of a plain static call. That form is confusing and fragile. The invite URL should be built directly, with the referrer user id and channel still appended.

In the share handler, `shareInfo2.setUrl` builds the invite link by casting `null` to `ApiEndpoints.UrlProvider` and calling `getInviteRegisterUrl()` on that expression. It then appends `?referrer_user_id=` with `uid` and `&referrer_channel=` with `channel`. Java compiles this as a static call, so it probably works at runtime today. Still, it reads like a null dereference, linters flag it, and it would throw a NullPointerException if `getInviteRegisterUrl` ever stopped being static. I'll call it as `ApiEndpoints.UrlProvider.getInviteRegisterUrl()`. That assumes the method is static, which I still need to confirm in the `UrlProvider` declaration. If it turns out to be an instance method, this path needs a real provider instead.

The query string, the icon, and the `ShareHelper.share(activity, shareInfo2)` call stay unchanged. Nothing else in this file has to move. A test should check that the shared URL equals the invite-register URL followed by the exact referrer_user_id and referrer_channel parameters.